The clustering and greedy-construction code has been reorganized: the leftover distributor now lives in a reassignment package, and the cluster picker exposes differently named operations for clustering nodes and resources and for reading the elements it could not place. The other algorithms already use the new layout, but the cluster helper utility still calls the old names, so it no longer builds. It needs to use the current API while behaving exactly as before: the same clusters and cluster entity, the same orphans, and the same reassignment of leftover nodes and pillars.

Today the helper does three things against the old API. It imports LeftoverDistributor from the old distribution package. It clusters the setup's nodes and resources through findClusters, then reads the orphans from getResult().getOrphans(). Finally, reassignNodes hands the leftovers to LeftoverDistributor.distribute. The package move and method renames have been applied to SmartConstructionAlgorithm and the savings algorithms, but not here, which is why this utility breaks.

The fix is a pure rename. I point the import at the reassignment package. I call clusterNodesAndResources with the same assessor, node set and resource set. I read orphans from getClusterAlgorithm().getOptimizationElements(), which is what SmartConstructionAlgorithm now uses for its immediate leftovers. I call LeftoverDistributor.reassignLeftOvers with unchanged arguments. I don't add a compatibility layer or keep the old names alive: every other caller has already moved, and keeping two names would just invite drift. The assessor construction, the conversion of clusters to an entity, and the copy of orphan nodes into a HashSet all stay as they are. Duplicates in the orphan list are therefore still handed over only once, as the method's doc comment promises.

The ordering constraint still matters. The picker's orphan state is only filled in after clustering runs, so reading it must stay after the clustering call. I keep the builder call where it is. I should still check that the cluster algorithm's optimization elements mean the same thing as the old orphans, and are not, for example, the full input. A test should cluster a small setup that is known to leave some nodes unclustered and check that those exact nodes come back as orphans. It should also check that the cluster entity is present when clusters are found, and that reassigning an orphan list containing a duplicate distributes that node only once.